After a user releases a need to buy through the entrust steps, the app goes straight to their entrust list. It should instead take them to a screen for that new need. That screen shows its conditions, offers a red bag, and lets them pay the willing money or skip paying. The existing entrust release test has to follow this new flow.

Today, once the last step succeeds, ReleaseEntrustActivity shows the server's info toast, starts RegisterHouseActivity and finishes. The release test in EntrustReleaseTest relies on that. It takes AppHost.next(release) as the "mine" activity and, after checking the stored entrust fields, uses its listView to pick the last entrust and change its price. With release now opening the new pay-and-change-condition screen and passing the HouseDetailsModel as "house_details", the activity that comes next is no longer the list. The test would fail looking for R.id.listView on the wrong screen.

I keep the test's purpose, which is the saved entrust fields and then changing a price from the user's list. I only adjust how it gets there. It asserts that the next activity's class is PayEntrustWillingMoneyAndChangeConditionActivity, which pins the new navigation. The toast and entrust JSON checks stay as they are. Then it launches RegisterHouseActivity directly to get the list. I don't push the list flow through the pay screen, because the pay, red bag and skip behaviour gets its own coverage in a separate pay test, and mixing them here would couple unrelated concerns. The exclusive release path now goes to PayEntrustWillingMoneyActivity, so any test that relies on it probably needs a look too.